The export format dialog (Anki, Pleco, CSV) crashes if a button is tapped after the dialog has been recreated, for example after a screen rotation or after the app is restored from the background. The host's listener is lost on recreation, so the tap hits a null reference. The dialog should reconnect to whichever host is listening, whether a parent fragment or the activity. If no listener is found, a tap should just close the dialog without crashing.

Right now every button handler calls `listener.onFormatSelected(...)` on the `listener` field, then calls `dismiss()`. That field is probably set by whoever creates the dialog, not restored on its own. So when the framework recreates the `DialogFragment` after a configuration change or process death, `listener` is null and the first tap throws. The fix belongs in `onCreateDialog`, because it runs on every recreation. If `listener` is null there, I recover it from `getParentFragment()` when that implements `OnFormatSelectedListener`. Failing that, I use `requireActivity()`. I check the parent fragment first because a fragment-hosted dialog is more specific than its activity. I only fill the field when it is null, so a listener the caller set directly still wins. I could require hosts to implement the interface and throw otherwise. But a quiet no-op seems better than a new crash path.

Even after the lookup, the listener can still be null when neither host implements the interface. So each of the three click handlers needs a null guard. The `dismiss()` call stays outside the guard so the dialog always closes. The existing rule still holds: the choice is reported before dismissing, and each button sends exactly one format. Tests should cover three cases: a recreated dialog hosted by an implementing parent fragment gets the callback; an activity host gets it when the parent does not implement the interface; and a host with neither dismisses without a crash.